A remote signature account carries its user name in three separate fields: a generic username, a sign-me username and the provider username. Different code paths write and read different fields. A user name can therefore be saved in one field and then looked for in another. For example, the sign-me process checks one field while account creation fills a different one, and the account tile on the profile page can show an empty name. The account should have one user name, used the same way everywhere. The tile should name the account by the user name it was created with.

Today the remote signature service writes incoming user names through `setUsername`, both when it builds an account reference and when it creates or re-identifies a sign-me account. Account creation in `AccountUrlResolver` does the same. Elsewhere, though, the sign-me pre-check in the remote signature process reads `getSignMeUsername`. `getAccountIdentifier` tries three name fields in turn. The profile tile reads `getUsername`. Because there are three fields for one idea, agreement between writer and reader depends on luck.

I am consolidating on `remSigProvUsername` and deleting the `username` and `signMeUsername` fields, with their accessors and attribute names, from `RemSigProvAccnt`. I could keep the generic `username` instead, but `remSigProvUsername` matches the entity's other provider-prefixed fields. Deleting the other two also makes the compiler find every leftover caller. In this service that means the duplicate-account removal, which compares the username alongside identity id and email, the reference built from a non-hash user name, the email-identification case, the re-identify branch, and the guard before `getAccountIdentifier`. Identity ids that look like SHA-256 hex still go to `identityId`, as before.

Stored data still needs a check. Rows that only ever had `username` or `signMeUsername` filled will probably read as nameless now, so a migration may be needed. A test should create a sign-me account by user name, render the profile, and confirm that the tile shows that same name.